Every inventory reload adds another LiveData source to the subscriptions result, and the earlier ones are never detached. They pile up on the mediator for the life of the view model, and a stale load can still write into result. Only the latest load's data should feed result.

In SubscriptionsViewModel, each reload builds a fresh MutableLiveData holding Resource.success of the SubscriptionModel. It then calls result.removeSource on that same new object before adding it. That call can never match anything, because the object was never added, so it does nothing. Each earlier source stays attached to result, keeps its observer, and can still push a value into result if it ever changes. The same pattern appears in RatingViewModel, HistoryViewModel, DetailedHistoryViewModel, EloResultViewModel and several others, so I am fixing them all the same way.

I will keep a nullable field holding the previously attached source. Before adding the new one, I remove the previous source if there is one, then store the new one. On the first load the field is null, so nothing is removed.

Another option is a single long-lived MutableLiveData whose value I just set. I am keeping a new source per load instead, because it changes less of the existing flow and fits the other view models.

A test should reload several times and check two things. First, result ends with the latest model. Second, after a later reload, a value set on an earlier source does not reach result.